The ad-related coroutine launch sites in the magnifier activity code call lifecycle helpers with unclear names like W_2.f, s_2 and q_2. Because of this, it's hard to tell which scope a task runs in or when it runs. These calls should use descriptive lifecycle names instead, and behaviour must stay the same.

Right now PermissionCallback takes a scope from W_2.f(mainActivity), typed as androidx.lifecycle.s_2. It launches a q_2 wrapper around NativeAdLoadedTask in that scope. The comment says the task runs in the activity's scope only while the activity isn't destroyed. The names carry none of that meaning, so a reader has to chase each class to understand the call. I'll refer to them as LifecycleOwners.getLifecycleScope, LifecycleScope and WhenStartedTask. The launch arguments stay exactly as they are: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, the same scope passed into the wrapper, and a null trailing argument. This is a rename only. Switching to a different scope API would risk changing cancellation timing.

Other sites use the same helper. MainActivity launches MobileAdsInitializer, and AdFailedListener launches AdFailedTask. Both need to move to the new names in the same change so nothing still imports the old ones. Other references in the project probably exist too and still need a look. A test should check that NativeAdLoadedTask is launched after the permission is granted, and that it is cancelled when the activity is destroyed.